In the part selection popup, the checkmark showing the chosen part row can land on the wrong row. This happens after a company is picked in the company popup. The part list should mark only the row the user actually clicked, so it never shows a false selection.

The part adapter draws its checkmark by comparing each row's position with `temp`. That field is public and, as the existing comment says, is shared with the company popup. A value set when a company is chosen can therefore match a part row index and mark that row, even though the user never clicked it. In the part row click handler, `temp` is set from `v.getId()`, and then the popup is dismissed, the list is refreshed, and `fromOrgId` is stored.

I'll add a private `partPosition` field, starting at 0, that only the part row click writes. The bind check then compares against it. I'm keeping `temp` as it is, still assigned from the click, because other code, probably the company popup, reads or writes it. Renaming or narrowing it would need a look at every use.

One edge case: with a start value of 0, the first row shows checked before any click, which is how `temp`'s start value of 0 behaved too.

A test should pick a company whose value matches some row index, then confirm that no part row gains the checkmark. It should also confirm that clicking a part row marks exactly that row.